The DI factories in com.belvidor.akiyama.di depend on a separate provision package (ProvisionFactory and ProvisionChecks) instead of Dagger's own runtime types. These factories should rely on Dagger's runtime directly, so the project no longer needs a parallel set of provision helpers.

Today NetworkModule_ProvideOkHttpClientFactory implements ProvisionFactory<OkHttpClient>. Its static provideOkHttpClient calls NetworkModule.INSTANCE.provideOkHttpClient with the interceptor and Context, runs the result through ProvisionChecks.checkProvided, and returns it. The sibling factories for the application, database, DAOs and data sources follow the same pattern. The simplest fix is to swap the type and helper: the factory implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. That keeps the null guard on whatever the module returns, and keeps the constructor, the provider fields and the static method signature unchanged. Wrapping the old interface around Dagger's type would only add a layer.

Every factory that imports from the provision package has to move together. I still need to check what else refers to those types, and whether that package can be deleted afterwards. A test should confirm two things: a null returned from a module method still fails at provision time, and a non-null client comes back unchanged.